The dashboard's countdown to the next holiday is wrong in two ways. The hours and minutes it shows come from the clock at the moment each tick is formatted, not from the moment the countdown was measured from. When the current hour or minute is larger than what is left, the display shows negative hours or minutes instead of borrowing from the day or hour. The countdown should read as the time until the holiday's start, for example "4 days 08 hrs : 30 mins : 00 secs". Also, after the dashboard is closed, its countdown keeps running and keeps updating the closed screen. Closing it should stop the countdown.

In timeCalculate, ttime is split into days, hours, minutes and seconds. Then currentHour and currentMinute are subtracted from the hours and minutes to count to the holiday's start rather than to the same time of day. Those two values come from a fresh Calendar.getInstance(). The countdown length, though, was measured from the Calendar field c. So the subtraction uses a time of day that does not match the starting point, and it drifts as the clock moves. The subtraction also has no borrow. At 15:30 with exactly five days left, hours becomes -15 and minutes -30.

I am reading the hour and minute from c instead, which is the moment the countdown was measured from. After subtracting, if minutes are negative I add 60 and take one hour. Then, if hours are negative, I add 24 and take one day. The minute borrow has to come first, because it can push hours below zero. Assigning c2 = c only reads from c, so aliasing it rather than copying it does no harm. I am updating the comments to say the hour and minute come from c and that units borrow from the one above.

The second problem is lifecycle. Both branches that start the countdown declare MyCount counter as a local variable. Nothing keeps a reference to it, so nothing can ever cancel it, and it keeps ticking into the views of a destroyed activity. I am making counter a field that both branches assign. onDestroy then cancels it if it is non-null, because a dashboard with no upcoming holiday never creates one. If the surrounding loop could start more than one counter, only the last would be held; that probably does not happen, but it is worth a look.

Tests should pin both fixes. With c set to 15:30 and five days of seconds, the result should be "4 days 08 hrs : 30 mins : 00 secs", which exercises both borrows. For the lifecycle, a test should destroy the activity, clear the daystogo text, idle the main looper for a few seconds, and check that the text stays empty.